Both login screens, the account/password login and the third-party login, wrap their authorize-task builder chains in explicit casts back to the specific builder type before they can attach a listener. The casts are noisy and easy to get wrong. The chains should read as plain fluent calls, with exactly the same corp ID, credentials, timeout and listener behaviour.

Today the login index activity builds its `XLinkUserAuthorizeTask` by casting the result of `setCorpId("YOUR_CORP_ID")` back to `XLinkUserAuthorizeTask.Builder`. The third-party path wraps the whole chain, from `setOpenId` through `setTimeout(30000)`, in a cast to `XLinkThirdPartyAuthorizeTask.Builder`. The comment in `BindAndLoginActivity` gives the reason: `setCorpId` returns a more general builder type, so the cast restores access to `setListener`. I am dropping those casts here and in `BindAndLoginActivity` so all three chains stay consistent. That only compiles if the builders' shared setters return the concrete builder type, so I still need to check the builder declarations to confirm this holds. I am not adding a helper or an intermediate variable, because the casts themselves are what I want gone.

Behaviour must not change. The corp ID, the email/phone credentials, the 30000 ms timeout and the listener callbacks all stay as they are. The dialog's empty cancel callback also stays as it is, so dismissing it still does not stop the task. A check should confirm that both activities compile, that the returned objects still assign to `authorizeTask` and `task`, and that the listener's `onStart` and the completion callbacks still fire during login.